Sending an SMS from the medical page always goes to one fixed gateway address written into the code, so the gateway cannot be changed without a new build. When the gateway refuses a message, the user sees no reason. The address should come from saved settings, and a refusal should show the gateway's message.

In the background send task of PageMedical, doInBackground builds its parameters and posts them to an address typed into the code, with a plain http scheme. The medicals adapter posts to the same gateway, but with https, so the two copies have already drifted apart. When the reply's "success" is not "true", the task returns false without setting error. That leaves error holding whatever it held before, which is probably empty, so the user learns nothing about why the send failed.

I will read the address with utility.readString(getApplicationContext(), "SMS_URL"). This matches how "sendmessage" is already read, so one stored value serves every sender. It is better than swapping the code to https, because that would keep the address fixed. The adapter gets the same treatment. In the refusal branch I set error from the reply's "message". If that key is missing, getString throws, and that probably lands in the existing catch, which still needs a look. Something must also store "SMS_URL" before any send; if it is unset, the request probably fails. A test should check that a refusal shows the gateway's text and that the stored URL is the one used.